The local storage interface for vehicles, categories, templates, inspection combinations and the user session is called InspectionDataSource2. That name says nothing about its role and is easy to confuse with the backend-facing InspectionDataSource, which it sits next to in many injection sites. It should be renamed to InspectionRepository everywhere it is used, with no change in behaviour, so readers can tell the two dependencies apart at a glance.

This is a straight rename of the interface. Its only implementation is already called FileInspectionRepository, so the new name matches it. The type shows up in many places: Kotlin @Inject fields in TransicsSessionManager and ArchiveActivity, the RetrofitBackendService constructor and its ArchivedUploadListener, the ServiceModule provider and the singleton repository provider that consumes it, and the hand-written MembersInjector classes. The nested ArchiveLoadListener moves with it, so every reference like InspectionDataSource2.ArchiveLoadListener has to change as well. In PreTripScreen_MembersInjector, the dataProviderProvider field, the constructor parameter and injectConfigStore all take the old type and need updating.

I'm keeping the injector method names as they are (injectConfigStore, injectDialogHelper). They don't match what the methods assign, but renaming them would widen the scope beyond a type rename, and callers probably use them by name. The same goes for provideDataProvider staying unscoped: each request still gets a new FileInspectionRepository. I'm not touching that here, even though it may deserve a look later. Any other file that mentions the old name still needs checking, and a project-wide search should come back empty. There's nothing new to test. The check is that the project compiles, the dependency graph resolves with the renamed binding, and the archive-loading flow in ArchiveActivity and RetrofitBackendService still gets its onArchiveLoaded callback.